Several click handlers repeat the same "search for a TV or tell the user the network is unavailable" branch when no TV is connected. The Wi-Fi remote entry in the remote chooser has its own copy of this logic. It should behave exactly like the other connect paths through one shared routine, so the flow cannot drift between screens.

In RemoteClickAction, the case for the Wi-Fi remote opens WifiRemoteActivity when AppConstants.isConnected is set. If not, it checks activity.isWifiConnected(activity) and opens SearchingActivity, or else calls showNetworkUnavailableDialog. The dashboard, chooser and cast-bar listeners carry the same two-branch fallback. I am pulling that fallback into a shared Kotlin extension, searchOrNetworkDialog in AppExtKt, and calling it from each of them. That way the Wi-Fi check and the search-or-dialog choice live in one place.

Here, the connected branch stays as it is, and the else branch collapses to AppExtKt.searchOrNetworkDialog(activity). The SearchingActivity import is no longer needed in this file, and AppExtKt is imported instead. The helper has to keep the exact order: a search when Wi-Fi is up, the dialog otherwise. A test should click this tile while disconnected, with Wi-Fi on and then off, and expect SearchingActivity or the network dialog respectively. When connected, it should still open WifiRemoteActivity.